The payment flow now uses the new card-based payment request and the gateway's ProcessPaymentWithCode/CommitPayment result, but the payment repository still expects the old request and order-info types. The report it sends to the Market API is also filled from the wrong places: the bin field gets the price, and the reference, transaction, auth and message codes come from the request instead of the payment result. I want the repository to accept the new types and build the report from the card and the gateway result. Callers also need read access to the stored credentials, the service and the prefs holder.

Today the repository imports PaymentRequest and PrefsHolder from their old packages. It exposes a step named checkReturn that logs the request's refCode and return URL and then calls service.processPayment on the IO dispatcher. The reporting function takes an OrderInfo. For failed payments it joins statusCode, statusMessage and statusDetail with " | ". It builds a PaymentBody whose bin is paymentRequest.price, and it pulls refCode, orderRef, sessionId, transId and orderId from paymentRequest.transaction. authCode and msgCode come from the request, and the two error messages come from the OrderInfo. Every exception in that function is logged and swallowed. The credentials are read from prefs once, when the repository is built.

The root cause is that the request and result types have moved on. The new PaymentRequest carries a creditCard, amount, clientReferenceCode, installment and returnUrl, and has no transaction block and no price. PaymentService.processPayment and commitPayment now return a CommitResponse. That type holds errorCode, errorMessage, internalMessage, referenceCode, authCode, transactionId and bankMessage, all nullable. The new PaymentBody has a String transId and no sessionId or orderId fields. So the mapping has to be rebuilt rather than patched.

I am mapping the report from the two natural sources. The bin becomes the first eight digits of the card number, the same length the bin query uses, and empty if there is no card. orderRef comes from the client reference code. refCode, transId, authCode and msgCode come from the commit result. errorMsg takes the internal message and errorMsgTr takes the error message. The failure details become errorCode, errorMessage and bankMessage joined by " | ", and successful payments keep an empty string there. Each nullable result field falls back to "", so the body still carries no nulls, and I am updating the comment to say so. A card number shorter than eight characters yields just what it has, because take does not pad. I am renaming checkReturn to preRequest, since the step sends the payment before any return is checked, and its log now prints clientReferenceCode.

Other code needs the credentials and collaborators. I am exposing gson and password, and adding read-only getters userName, api and authorizationRepository over the existing private fields, rather than reading prefs again elsewhere. The credentials are still captured once at construction, as the comment says. Every caller of checkReturn needs renaming. Every caller of the report function now has to pass a CommitResponse. I still need to check the DI wiring that builds the repository.

A test should build the repository through the app component after storing nt_username and nt_password in prefs, and run it against stub servers. It should confirm that queryBin returns the payment sets for good credentials and a refusal for bad ones. It should also check that a long bin is filtered and a null bin returns the full list. For the report, the test should capture the body sent to getPayment and check these things:
- bin is the eight-digit card prefix.
- refCode, transId and authCode come from the commit result.
- status and orderDetails follow isSuccess.
- null result fields arrive as "".